Channel checks on the "update" config key read it in different ways. The video view uses a generic value lookup, while other callers, such as the player activity, use yet another accessor. We want every place that decides VP6 or TCL channel behaviour to read the "update" setting in the same typed, string-based way. That way the channel-dependent playback and key handling stays consistent and predictable.

Today the video view reads the "update" key three times through ConfigManager.getInstance(getContext()).getValue("update"). It feeds the result to FeatureUtil.isVp6Channel in isVp6Video and prepareAndPlay, and to FeatureUtil.isTclChannel in the key-event path. The player activity does the same job through a plain get("update") before it calls FeatureUtil.isEnabled. These FeatureUtil helpers take the channel string. The generic accessors probably return an untyped value, or they are being unified, so the call sites are inconsistent. I will move all of them to getString("update") so they agree on one typed accessor.

I am not adding a local helper that caches the channel. The lookup stays per call, as it is now, and only the accessor changes. The behaviour should stay the same, assuming getString returns the same text that getValue did, including when the key is missing. That null or default case still needs a check in ConfigManager. I should also search for any other getValue or get callers of "update". A test should pin down that a VP6 channel value still turns on compatible mode in prepareAndPlay. It should also check that a TCL channel value still intercepts the listed key codes.